The SelectCalendarViewModel_Factory, like its sibling view-model factories, declares its dependencies with opaque types such as i_2, a and l0_2, and wraps sources through a helper named j_2.a. These names tell a reader nothing and do not line up with the provider and dispatcher types the rest of the codebase uses. The factory should expose its dependencies in terms of the standard injection provider types and the coroutine dispatcher type. Its two creation paths and its assisted-style newInstance should keep behaving exactly as they do now, so existing callers and the view model are unaffected.

Today the factory holds five stored sources: the computation dispatcher, Resources, PermissionsCoordinator, CalendarRepository and SelectCalendarTracker. Each is typed as i_2 of something, and the dispatcher's element type is l0_2. There are two static create overloads. One takes parameters of type a and runs each through j_2.a to turn it into an i_2. The other takes i_2 values directly and passes them through unchanged. newInstance takes the dispatcher, a caller-supplied SelectCalendarUIModel and the four remaining dependencies, then constructs SelectCalendarViewModel. The class comment says there is no no-argument get, because the UI model comes from the caller.

The trouble is the vocabulary. It is unclear what i_2, a, j_2 and l0_2 are. From how they are used, i_2 is the stored provider type, a is an external provider type, j_2.a adapts one to the other, and l0_2 is the coroutine dispatcher. I am replacing them with names that say that directly. The stored sources and the second create overload will use dagger.internal.Provider. The adapting overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher. The sibling factories for AppUpdateViewModel, OnClickMessageViewModel and FlexibleMismatchRecoveryStepViewModel are being moved the same way, so all of them use one set of types.

I keep both create overloads rather than merging them into one. Callers holding a javax provider still need the converting entry point, and callers already holding a dagger provider should not pay for a wrap. The two overloads stay distinct by parameter type. In the converting overload I write javax.inject.Provider fully qualified, because the imported simple name Provider now means the dagger one. Importing both would clash. The a-typed and i_2-typed overloads were already distinct, and the new pair is distinct for the same reason.

Argument order must not shift anywhere. Both create overloads and the constructor keep the dispatcher, Resources, PermissionsCoordinator, CalendarRepository and tracker order. newInstance keeps uiModel second, between the dispatcher and Resources. The comment above newInstance says a reordering should fail to compile rather than swap values. That still holds as long as the parameter types stay distinct, and they do. Only the dispatcher's type name changes. The lines between the constructor and create are left alone; they probably hold the per-call get with the UI model. Any reference there to the stored fields keeps compiling, because the field names do not change.

Beyond the siblings, other files are part of the same move and still need a look. Anything that constructs this factory directly with i_2 values, or calls create with a values, has to pass the new provider types instead. Any remaining use of the old fv, tw or wx names elsewhere also needs checking. The class comment still mentions e_2 as the interface it does not implement. I should check whether that reference still reads correctly next to the new names.

A test should build the factory through each create overload. For the javax overload, it should check that the values the wrapped providers return reach the view model. For the dagger overload, it should check that the providers are passed through unchanged. It should also call newInstance with a specific CoroutineDispatcher, SelectCalendarUIModel and the other dependencies. Then it should assert that the resulting SelectCalendarViewModel received each value in the correct position, especially the UI model in second place.